The list screens drive the shared AutoListView through inconsistent method names. Some call onRefresh and completeRefresh, others refresh and refreshComplete, and the load-more callback is onLoad. Callers should use one clear, uniform vocabulary for starting a reload, reporting that data arrived, and loading more, so the list API reads the same on every screen.

Right now this activity starts a reload with listView.onRefresh() in onResume and in getPos. It reports the result through listView.completeRefresh(isSuccess) followed by setEndMark(total), and it implements LoadListener.onLoad to fetch the next page. A name like onRefresh reads like a callback, not like a command the screen issues, and other screens use refresh/refreshComplete for the same operations. I am renaming the list view's API so that fireRefresh starts a reload, onDataLoaded reports the outcome, and onLoadMore is the load-more callback. Keeping the old names as aliases would leave two vocabularies in place, so I would rather move every caller over.

Because the interface method is renamed, every anonymous LoadListener has to be updated or it won't compile. The same goes for all other activities that call the old methods; the detail, mine and log list screens change alongside this one. The behaviour here has to stay the same. setEndMark still follows the completion call, and getPos still discards its item lookup before refreshing. A test should check that fireRefresh triggers the same reload path as before, so the list still reloads on resume.